The RectangleGameCard composable uses a Material API that is still marked experimental. Until that use is explicitly opted into, it raises experimental-API warnings or errors that can block a strict build. The card should compile cleanly, and its behaviour and appearance should stay the same.

RectangleGameCard is a LazyItemScope extension composable. Its body probably uses a Material Surface overload, most likely the clickable one that takes onClick, which is still annotated ExperimentalMaterialApi. Without an opt-in, the compiler flags every call site. Other screens being adjusted alongside this one, such as the quest card, the guest login button and the playground search button, get the same treatment, so the fix here follows that pattern.

I'll import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on RectangleGameCard itself. I prefer that to a file-level @file:OptIn because it keeps the opt-in scoped to the one function that needs it. I also prefer it to adding a @ExperimentalMaterialApi propagation annotation, which would push the requirement onto every caller. Runtime behaviour does not change, so there is no meaningful unit test to add. The check is simply that the module compiles without experimental-API diagnostics for this function.